The view models build their flow sharing policy through an unclear local helper, calling `SharingStartedDefaults.whileSubscribed(SharingStarted.Companion, 5000L, 2)` and similar. The five-second stop timeout they intend is hard to read. They should use the standard kotlinx.coroutines sharing policy directly, so the intent is obvious and readers can rely on documented behaviour.

In TraktSettingsViewModel the `started` value comes from `SharingStartedDefaults.whileSubscribed(SharingStarted.Companion, 5000L, 2)`, with both names coming from local `unnamed` imports. The trailing `2` looks like a defaults bitmask, which suggests this means "while subscribed, 5000 ms stop timeout, default replay expiration". That matches kotlinx's `SharingStarted.WhileSubscribed(5000L)`, so I'll call that directly and import `kotlinx.coroutines.flow.SharingStarted`. The file already uses the kotlinx `StateFlow`, so this fits. I'd rather not keep the local wrapper, because its extra argument hides the meaning.

Other view models use the same kind of helper: TraktActionsViewModel has `SharingStartedDefaults`, and GuideGridViewModel and FavoritesViewModel have `SharingPolicyCompanion.sharingPolicy`. They should switch together so the old helpers can go. The call site that consumes `started` still needs a look to confirm it takes the real `SharingStarted` type. A test should check that the state keeps its upstream alive for 5 seconds after the last subscriber leaves and emits the `initial` value before the first combined emission.